In the video live room, tapping the header badge does nothing: the report menu never appears, so viewers cannot report a live from there. The radio room already offers this. The video room should show the same menu, whose Report entry opens the report screen for the current live.

Right now VideoLiveStateFragment has no report menu dialog. The statsViewModel line is commented out because ZeroArgLambda has no kind 16, and the click listener's setMenuList and show calls are commented out too. So the badge click builds the Report item list and then drops it. The radio room builds its BottomMenuDialog through RadioLiveMenuListener, but that listener is tied to RadioLiveStateFragment and reads fragment.viewModel.channel. Rather than copy it, I'll generalise it to take any BaseLiveFragment and read roomState.channel. Then both rooms can build the menu with one shared helper, and ZeroArgLambda kind 16 can call it for the video fragment.

statsViewModel becomes a lazy value that casts the lambda's result to BottomMenuDialog, and the click listener sets the list and shows the dialog. If the room's channel is still null, the listener just returns. A test should tap liveBadge and check that the dialog is showing with a single report_verb row. Clicking that row should start ReportActivity with type "live" and the room's channel id.